The search test wires its fake server with a `serve` call, but the shared test support now exposes route registration as `routes`, imported from `com.wang.ssts`. The test needs to use that helper so it compiles and keeps exercising search across all sources.

In `searchesAllSources`, the test hands its mutable `routes` map to the server through `server.serve(routes)`. It then fills in entries for the JSON source, the HTML source and the second HTML page. The other test helpers probably moved route registration into a top-level `routes` extension in `com.wang.ssts`, and `serve` no longer fits that API. So I'm switching the call to `server.routes(routes)` and adding the import.

There is a naming quirk. The local map is also called `routes`, so `server.routes(routes)` passes the map to the extension function of the same name. I think Kotlin resolves this correctly, because the call form picks the function and the argument picks the map. I still need to confirm that the extension is declared for the type `server` has, and that it keeps a live reference to the map. That matters because the entries are added after registration. The test should still show results from both sources, including the page-2 result 乙二.